When another app asks our picker for PDFs and allows multiple selection, tapping a ticked document again does not untick it. The pick stays, so the app gets back documents the user meant to drop. The picker's stacks also need to work properly. Opening a stack should list only that stack's documents, and picking one there should return its PDF. There should be tests that prove all this end to end: single pick, multiple picks with an untick, and a pick from inside a stack. Today's tests only cover the flat list of documents.

On the all-documents screen, the event listener sends event 14, a tick removed, to nothing. It returns null, and its doc comment says the peer has no way to drop a pick. So GetContentPeer only ever adds to selectedIds. With EXTRA_ALLOW_MULTIPLE, untapping a ticked row leaves it in the set, and the ClipData we return still carries it. The stack screen's peer already handles its own case 17, so only the top-level peer lacks this.

The fix belongs in the peer, next to addSelection. I'll add a way to remove an id from selectedIds and refresh the selection UI, and have case 14 call it with the UnselectDocEvent's docId. I could leave 14 unconsumed and hope a screen above handles it, as the comment suggests. But the selection set lives in this peer, and nothing above it can reach that state. The doc comment for 14 has to change too. The stack fragment's peer creation takes its StackDataService from the entry point. I'm switching that to getStackService, which probably is the service meant for stacks. It still needs a look to confirm it gives the right stack's data.

The picker tests wait for "at least 3 texts" and print a debug ROWS line. Both were written for a list of documents only. Now stacks load first and the list is filled once both stacks and documents arrive. So I'll wait until the elements grid shows at least one document title, read through each row's R.id.title, and drop the println. The row lookup should also search R.id.stack_elements_view, so the same helper finds rows inside an opened stack. The GetContentStartTest change follows the same idea. It now expects the "Bills" stack and then the divider as the last row.

For the tests I need real saved documents with names and stacks. I'll drive the app itself: save a shared photo, find the POST_SCAN_FRAGMENT sheet, type the name, tap the matching stack chip, and press done. Then I'll poll the stored documents until one with that key appears, giving up with an assertion error otherwise. The app folder is new per test, but FileProvider keeps its roots in a static sCache. A later test would then resolve URIs against an earlier test's folders, so I'll clear that map by reflection in the @Before.

For multiple picks, the test starts with a plain ACTION_PICK. Two taps should leave one pick, the subtitle should show the count-of-one plural, and the first row's check should read cd_not_selected. Then, with ACTION_GET_CONTENT and allow-multiple, I tick both and untick Lease. The subtitle should drop back to 1, and re-ticking should bring it to 2. After done, the result must be RESULT_OK with a ClipData of exactly two items. Each should read as a PDF, and the names should be "Water bill.pdf" and "Lease.pdf" in any order, which is why the check uses a set.

For stacks, I save "Water bill" into Bills and "Lease" loose, open Bills, and wait for its list. Only "Water bill" should show. After picking it, the action bar should show "Bills" with the stack's count subtitle. The returned Uri should end in "Water bill.pdf" and start with "%PDF-". Every wait loop is capped at 100 idles. finishing is polled the same way, since the PDF is written off the main thread.